The game only starts properly when its compiled classes sit in a plain folder whose path has no spaces. If it is installed under a folder whose name contains a space, or packaged and run as a jar, the card pictures fail to load and the strategies are not found. Both are normal ways to install and ship the game, so it should start the same from either: every strategy available and every card showing its picture. A test should guard this so it does not break again.

Both failures come from turning resource URLs into file paths. In Card, the code asks for "resource/pic0.jpg", takes `url.getPath()`, cuts it before "0.jpg", and hands the result, plus the image id and ".jpg", to `new Image(null, path)` as a file name. `getPath()` leaves escapes in place, so a space stays as "%20" and no such file exists. Inside a jar the path names an entry after a '!', which is not a file at all. StrategyManager has the same flaw. It locates the strategy package from "strategy/Simple.class" using `url.getPath()`, so the folder case breaks on the escaped space. In the jar case, the text it cuts out between the ':' and the '!' is probably still escaped, so `new JarFile` fails on it.

For the cards, decoding the path would only fix the folder. A jar entry still could not be opened as a file. Reading each picture with `getResourceAsStream("resource/pic" + imageId + ".jpg")` and building the Image from the stream works the same from a folder and from a jar. It also drops the fragile substring on "0.jpg". I close the stream with try-with-resources and turn an IOException into a RuntimeException. A missing picture probably still fails, but that is not what I am after here.

StrategyManager is different, because it has to list what is in a package, and that really does need either the directory or the jar. So there I keep the path approach but decode it: `URI.create(url.toString()).getSchemeSpecificPart()` gives the unescaped text. For a jar URL that text still carries the inner "file:" part and the '!', so the existing cut between ':' and '!' still yields the jar's file name. The directory branch reads the same path; it still needs a look to confirm that it then finds the folder correctly. While I am in the jar branch, `JarFile` is opened and never closed, so it moves into try-with-resources. The listing also matches every entry that starts with the prefix. That includes the folder's own entry, which my test jar writes with a trailing "/", and it would be turned into a bogus class name. I restrict matches to names ending in ".class".

The test has to prove the game really runs from such places, not just from the build output. I copy the compiled classes into a temporary folder made next to them, whose name starts with "installed here " so the space is real. I also pack the same tree into "quickLink.jar" inside it, writing directories with a trailing "/" as a jar tool would. Then I start `QucklinkApp.main` through a URLClassLoader over each place. The loader must prefer its own copy for "quickLink." classes and for resources, so its `loadClass` and `getResource` look locally first and fall back to the parent. Otherwise the parent would quietly serve the originals and the test would prove nothing.

To see the result, I post a task with `asyncExec` before calling main, so it runs once main's event loop turns. It takes the first shell, follows the key listener's `myCanvas`, then `controller`, `strategyManager` and `strategyClassMap` by reflection through `Player.field`, which I expect to already exist as a test helper. It also counts Buttons that carry an image, then closes the shell. If main throws before opening a shell, the queued task still runs during `display.dispose()` in the finally block. It must then find no shells and return quietly, so the real exception is what surfaces.

The expectation for both the folder and the jar is "7 strategies, 144 pictures". That pins the full strategy set and a picture on every card, not merely that startup did not crash.